When a My View is opened and one of its logged-in servers no longer has one of the view's cameras, the app still treats the view as logged in with all cameras. A user should see the "not all cameras" state whenever a camera falls back to its stored name and id.

RemoteServer builds the streaming handles for a My View in two places, one keyed by NpID and one by NpIDExt. In each, it either finds the device or sensor and names the handle after it, or it falls into an else branch. That branch covers "not logged in or the camera is gone" and builds the handle from the stored name and id. Nothing there touches Toolkit.myViewLoginWithAllCamera. The reset in Toolkit also sets that flag to false, so it never carries the meaning "all cameras present". I'm changing the Toolkit reset to start it at true. Then, in both else branches, I clear it when getServerLoginMyView() is true. That way only a logged-in server that misses a camera clears it, and a server that is simply not logged in is left to the unlogged-server alert.

Both branches need the same guard, or NpIDExt views would behave differently from NpID views. Once cleared, the flag stays false for the rest of that view's load, which is what we want. A test should open a view on a logged-in server where one stored camera is absent and assert that the flag is false. With every camera present it should stay true. A view on a server that is not logged in should also leave it true.